On the QR device-setup screen, a found device whose first IP address is missing or has no dot can crash the screen. Also, when the device is found and the add-device screen opens, the countdown keeps running in the background. The setup flow should tolerate a bad first address and stop the countdown once it hands off.

When a device is found, the code picks between tSearchDev.sIpaddr_1 and sIpaddr_2 by comparing subnets with the phone's local IP. Today it only falls back to sIpaddr_2 when ipClient is null. Otherwise it takes substrings of the addresses up to their last "." to compare them. If sIpaddr_1 is null, that probably throws a NullPointerException. If it has no dot, lastIndexOf returns -1 and substring(0, -1) throws. So I'll widen the fallback condition to also cover a null sIpaddr_1 and one with no dot. A bad first address then just means using the second one, which fits the intent of the existing comment. The branch that uses sIpaddr_1 also takes a substring of ipClient itself, so an ipClient without a dot still needs a look.

The other branch hands off to Activity_0604_AddDeviceActivity.startWithUmid but leaves countdownTask running. It could then time out later and act on a screen that has already moved on. I'll call countdownTask.cancel(true) before starting the next activity, whether or not isFinishing() skips the start. A test should check that sIpaddr_2 is used when sIpaddr_1 is null or has no dot, and that the countdown stops after the hand-off.